When the Smart Manager provider reports several power-consuming apps, the draining-app check sorts them by power usage with a comparator that breaks the comparator contract: equal usage compares as -1 in both directions. The ordering should be well-defined, highest usage first, and the receiver test should cover more than one reported app.

In HunDrainingAppCheckService, the sort of forHunInfo computes p2.getPowerUsage() - p1.getPowerUsage() and returns -1 whenever that difference is >= 0, and 1 otherwise. Two apps with equal usage therefore each compare as "less than" the other, which violates symmetry. Collections.sort can then order them inconsistently or throw. The long subtraction could also overflow at the extremes. Replacing the comparator body with Long.compare(p2.getPowerUsage(), p1.getPowerUsage()) gives the highest-first order, returns 0 for ties and avoids the subtraction. That is simpler than patching the ternary with an explicit equality branch.

The sort only runs when forHunInfo has more than one entry, and the existing receiver test feeds only "com.example.drainer". So I add a second row to the fake PowerConsumingProvider cursor, "com.example.radio" at 4.25, and install that package too. This makes the BATTERY_ABUSE broadcast reach the sorting path. How the percentage column becomes getPowerUsage still needs a look, so that the test exercises the order it should.